Showing an error dialog for a failed API response lives in ValidationUtils, next to input-validation helpers, so screens pull in a validation class just to show a dialog. Response-error display should move to a dialog-focused utility, with each screen's error handling working exactly as before.

Today BookingDashboardActivity hides its progress in the failure handler and then calls ValidationUtils.showResponseError with the event, the value 1, and the screen token. Many other screens use the same call: cancel purchase, toll tag scan and code, dealerships, vehicle model version, toll planner, insurer quote screens, monthly payment history and history. Showing a dialog is not validation, so the helper sits in the wrong class. I am moving showResponseError into DialogUtils and pointing every caller at it. The signature stays the same, and TollTagScanActivity still uses the returned listener. That keeps each call site to a one-line change plus the import swap, with no wrapper or change in behavior.

Other files also need updating, so I will search for any caller of the old method and confirm none are left before removing the method from ValidationUtils. A test should check that showResponseError in DialogUtils shows the same dialog and returns the same listener as before, for both Toast.LENGTH_LONG and the value 1.